The confirmation-code screen of phone sign-in is named NoteActionDialog. It is not a dialog and has nothing to do with notes, so code that casts to it or calls into it misleads readers. Give it a name that says what it is, and make the dispatcher parameters in this code readable.

In ClickDispatcher, kind 0 casts target to NoteActionDialog and pops the back stack through requireActivity(). The class comment also names NoteActionDialog. That class is really a Fragment that shows the confirmation-code field, a resend link with a 60-second countdown, and a link back to the number. Its own doc calls it FirebaseUI's SubmitConfirmationCodeFragment, so I am renaming it to SubmitConfirmationCodeFragment and not inventing a new name. I could add an alias or leave the cast as plain Fragment. An alias would keep the misleading name alive, and a plain Fragment cast would drop the documented contract for kind 0. The class doc should name the new type, and the constructor parameters o and i become owner and mode. Behaviour stays as it is.

Every reference to the class has to be updated: TaskDispatcher, which calls updateCountdown; CallbackDispatcher's kind 0 onChanged, which clears the code field on FAILURE; ResendCodeListener; and PhoneCodeScreenTest. Other references elsewhere probably exist and still need a search. The existing test should still add the screen through newInstance and exercise the countdown and resend flow.